The dialog for clearing invalid watch-list tickers launches its ticker lookup from the fragment's lifecycle coroutine scope, which this module probably should not rely on. The lookup should still run on the main thread and stop when the fragment is destroyed, so a late result can't act on a dead dialog.

Right now `onCreate` sets `showsDialog = false` and launches a coroutine in `lifecycleScope`. It calls `WatchListRequests.invalidTickers()` and then either dismisses the fragment, when the list is empty or the fragment is no longer added, or builds an `AlertDialog` whose dismiss listener dismisses the fragment too. The only thing tying this to the lifecycle KTX library is the `lifecycleScope` extension. I want to drop that, probably because the dependency isn't reliably present for this module. The replacement has to keep two things: work runs on the main dispatcher, and it is cancelled on destroy.

So I give the dialog its own `MainScope()` field and cancel it in `onDestroy` before calling `super.onDestroy()`. That matches what `lifecycleScope` did at ON_DESTROY. The existing `isAdded` check stays as a guard for results that land while the fragment is detaching. A test should destroy the fragment while `invalidTickers()` is still pending and check that no dialog appears. It should also check that an empty result just dismisses the fragment.